The write-back consumer for payment agent bills (付款代发单) has some awkward code. Before it loads a bill, it turns the task's bill key into a string and parses it back into a long. The batch path also gathers its parameter maps in a list whose name is misspelled. I want this tidied so the code reads plainly and loads the same bills. The result passed to the invoker should be unchanged.

In `getInvokeParams(WriteBackTask task)` the bill is loaded with `AgentPayBillHelper.getById(Long.parseLong(task.getBillPk().toString()))`. That round trip adds nothing when the key is already numeric. It also fails with a `NumberFormatException` or a null-pointer error if the key is ever absent or not a number. I plan to hand `task.getBillPk()` to `getById` directly. Before I do, I need to check two things: that some `getById` overload accepts the key's declared type, and that every producer of `WriteBackTask` sets a `Long` key. If some producer stores the key as a `String`, passing it through could change which bill the lookup returns. Where the key has another type, the conversion belongs with the helper or the producer, not with this consumer.

In the batch method, the list named `dispostData` collects one map per task. Each map holds "info", which wraps the bill, and "operate". The whole list goes back as the single element of the returned array. I'm renaming the list to `disposeParams` to match the `disposeParam` entries it holds. The return shape stays the same: a one-element array wrapping the list.

A test should check that a single task loads the bill for its key. It should also check that a batch still returns one array holding a list with one map per task.